The match live view still depends on the old date-formatting helpers and on the old name of the match-status translation table. Those names say little about what the text will look like, and the shared helpers are being renamed to describe their output: a relative day with time, a local month-day-time, or a relative day or time alone. The view should be moved to the new names so it keeps building once the old ones go. Every match row and title must keep showing exactly the same start-time text and status label as it does today.

Right now MatchLiveView builds all of its start-time text from three DateUtil calls. formatStartPlayDay is used in three places: the uncertain-match status, where the day goes in front of getMatchTile(), and the tag text on fixture and uncertain list rows. formatStartPlay is used in getMatchTitle and on the tag for postponed and cancelled rows. formatStartPlayShort is used only in getMatchTitle2, which feeds the double-row halves. For played rows, the score label comes from AppGlobals.MatchStatusTranslator.translations, keyed by getStatus(), and falls back to an empty string.

The need comes from the shared helpers, not from this view. The old names do not say whether the result is a relative day like "today", a full month-day-time, or a compact form, so a caller cannot tell which one fits a given slot. The helpers are being renamed after their output: toRelativeDayTime, toLocalMonthDayTime and toRelativeDayOrTime. The status table is being renamed to MatchStatusTranslator.Common. This file has to follow, or it stops compiling. I still need to check that DateUtil and AppGlobals really expose these names with the same signatures, taking the same start_play value.

I am renaming call sites one for one rather than reworking the view. The code might tempt me to merge getMatchTitle and getMatchTitle2 into one method with a format switch, since they differ only in the helper. It might also tempt me to pull the repeated tag-setting out of the fixture, postponed, cancelled and uncertain branches. Both would mix a behaviour-neutral rename with restructuring and make any visible difference harder to trace. So each call keeps its branch and its MessageFormat pattern "{0} {1}", and only the helper name changes.

The mapping is the part I can get wrong. formatStartPlayDay has to become toRelativeDayTime in all three places, not just the first one I find. formatStartPlay becomes toLocalMonthDayTime in getMatchTitle and in both the postponed and cancelled branches. formatStartPlayShort becomes toRelativeDayOrTime. If I swap the short and the day variants, the double-row halves would get the longer text and could overflow their narrow cells. For the status table, containsKey and get must both point at Common. Otherwise a status that is present would be looked up in one place and read from another.

Two things stay exactly as they are. The played-status fallback to an empty string stays. So does the order of the checks: played, then suspended, then the dated title. Suspended matches still get no date prefix, and played matches still use getMatch_title(). I should also search the rest of the project for callers of the old names. Other list or detail views probably use the same helpers, and they need the same treatment before the old methods are removed.

A test should pin the text, not the method names. Take a fixed start_play for an unplayed, non-suspended match and check that getMatchTitle returns the month-day-time form, then a space, then the title. Check that getMatchTitle2 gives the compact form for the same input. Check that fixture and uncertain rows get the relative-day tag, and that postponed and cancelled rows get the month-day-time tag. For played rows, a known status should show its translated label and an unknown status should show an empty score. Ideally the expected strings are taken from the current build, so the test proves nothing on screen has changed.